The group-management test never checks the filter on the pending-applications list. Today the two applicants are identical users, both registered as party members. The test just approves one and rejects the other, so nothing shows that the filter between all applicants and non-party applicants (群众) works. The test should create applicants who differ in party status. It should then check that the 群众 filter shows exactly the right one before the approve/reject flow continues, so a regression in that filter is caught.

In GroupTest the helper `user(account)` always registers its account with `Users.add(server, account, "Other123!", "1")`. Every applicant in the group-management test is therefore the same kind of user. The test has 13800000002 and 13800000003 apply via saveteamMemberTemp. It then goes to 待审核 and approves one and rejects the other. Any party-status filter on that tab can't be checked, because both rows would pass or fail together.

I'll make the helper take the party flag as a second argument and pass it straight through to `Users.add`. I prefer this over adding a separate helper for non-party users, because it keeps one construction path and makes each call site state its user's status. The search test keeps its owner as "1", so its behaviour doesn't change. In the management test the loop picks "0" for the account ending in 3 and "1" for the other. Then 13800000002 is the party member and 13800000003 is the non-party one.

The expected outcome needs care. The assertion after choosing 群众 expects 13800000002 to be shown and 13800000003 hidden. That is the opposite of what I'd guess from the name, so I should check how the app actually maps the flag for this list before I commit to it. After the filter check, the test has to tap back to 全部 so both rows are visible again. Only then does the existing approve/reject and 已审核 verification run unchanged. The assertion should check presence and absence in the same screen, so that a filter that hides everything or shows everything both fail.